The rhombus spike hazard does not build against the libGDX API the project uses. Its imports and sprite calls use short, unclear names such as a type m and methods a, c and j that match nothing in the library. Its player-overlap check also reads player fields that are not there. The same problem runs through the other hazards. I want this class to compile, and to keep sizing, centering, scaling and drawing the rhombus sprite as it was meant to. That work is blocked until the hazard package builds.

Right now init creates the "w/e/rhombus" image and then calls sprite.a twice. One call takes two 14.7 arguments and the other takes none. Layout calls sprite.j(per) and sprite.c with the centre coordinates, and render takes an m batch and calls sprite.a(batch). None of this resolves against the real Sprite and SpriteBatch types. From the arguments and context, the intended calls are clear: the two-float a is setSize, the bare a is setOriginCenter, j with a single scale factor is setScale, c with two coordinates is setCenter, and a(batch) is draw. The neighbouring hazards read the same way, for example RotatingBladeRing and LightSwordRing, so I map them consistently instead of guessing one by one.

The render signature has to become render(SpriteBatch, boolean) so it still overrides the AbstractHazard method. That base class probably changes in the same sweep, and I need to check it. The SpriteBatch import replaces the unresolvable m. In overlapsPlayer, the player type offers posX and posY rather than x and y. The radius is taken from maxSpeed, and I should confirm that this field really holds the collision radius. The vertex comment there ties overlapsPlayer to distanceTo, and I leave the geometry alone.

A test should check that after init and layout the sprite is 14.7 by 14.7, has its origin at the centre, has its scale equal to per, and is centred at centerX plus half the size and left plus half the size. It should also check overlapsPlayer against a player placed just inside and just outside one rhombus edge.